The product page lets a shopper pick a SKU, but there is no way to put it in the cart. A signed-in shopper should be able to add the chosen SKU to the cart, and the cart should then count it. Signed-out shoppers should be sent to sign in instead.

CommerceApi can already read the cart. That call ends by unwrapping data.cart with parseCart, and it falls back to API_SERVICE_DATA_ERROR_TRIGGER when that object is missing. Nothing in the class sends an item to the cart, so the product page's add button has nothing to call. I'll add a suspend method that POSTs skuId and quantity to /v1/commerce/cart/items with requireTokens set. The server answers with the updated cart, so I'll unwrap the reply the same way as the read call and return a Cart. That keeps one parse path and one error path instead of inventing a second response shape.

The caller on the page probably guards for a null SKU and for signed-out viewers. It should add one unit, toggle an adding flag, and report success or the error message. A test should sign in, choose the warm lamp SKU, and tap add. It should then check that the cart quantity for that SKU rises by exactly one.